The ad request type is being renamed across the ads package from AdRequestInfo to a parcel-named type, and the signal-building code in SignalTask still refers to the old name. It has to follow the rename so the project compiles and request signals keep being built from the config's request info.

In SignalTask's call(), case 6 casts the task argument to SignalInputs. It reads requestInfo from the AdConfig held in its config field, takes VersionInfo from source and the enabled flag from the RequestOptions in extra, and passes all three into a new RequestSignal. The local variable and the import are typed as AdRequestInfo. Because the type behind AdConfig.requestInfo is being renamed to AdRequestParcel, both places must change or the file stops compiling. I keep the local variable name requestInfo and leave the logic alone, since only the type name changes.

Other places also need a look. AdConfig's field declaration and RequestSignal's constructor parameter probably have to take the new type too, and any other import of the old class has to be found. No new behaviour needs a test. A build that succeeds, plus a check that case 6 still produces a RequestSignal carrying the same request info, version and enabled flag, should cover it.